Ad controllers disagree on what counts as a visible or ready container: banner controllers call one helper, image and video controllers call others. They should all judge visibility of their host by one shared rule, and take the session object they actually live in.

Right now BannerController takes an AdHostView and its isValid() calls Utils.isAdAttached(container). Other controllers call Utils.isVisible, and BannerController2 uses AdUtils.isSessionReady. So "valid" can mean different things across ad types, even though com.ap.Utils already has isViewVisible. That method checks window attachment, window focus and an interactive screen, and returns false with no power service. I'll have the controllers take AdSession and call Utils.isViewVisible. Just being attached is weaker: a banner could count as valid while its window has no focus or the screen is off.

This spans every controller constructor and every createAd in the factories, so the shared type changes everywhere at once. isViewVisible's parameter changes to AdSession too. BannerController needs an explicit import of com.ap.Utils because it is in com.tormeren. A test should confirm that isValid() returns false when the session is attached but has no window focus, or when the screen is not interactive.